The sold-out occupy use case no longer lines up with the code around it. Its type arguments are in the reverse order from what the core use-case base class expects: parameters first, result second. Its request and per-sku detail are built with field names that probably no longer match the remote entities. As a result, an order's sold-out items cannot be reserved with the shop center. The use case should compile against the current base class and entities. It should send the order number, operator, store data and the summed per-sku quantities under the names the service expects.

Today SoldOutOccupyUseCase declares `CoreUseCase<List<SoldOutOccupyItem>?, OrderModel>`, but its `run` takes an `OrderModel` and returns `Either<Failure, List<SoldOutOccupyItem>?>`. The base class clearly puts the parameter type first. The new test helper `runOk` treats `CoreUseCase<P, T>` as taking P and yielding T, and QuerySoldOutListUseCase is being flipped to `<String?, List<...>>` in the same way. So the fix is to swap the two arguments here, keeping `@JvmSuppressWildcards` on the list so injection still sees the plain type. I won't reorder the base class back: other use cases and the helper already depend on params-first.

The body collects each line, its assembly items with their side dishes, and its own side dishes. It keeps only entries with `isGuqing == 1`, groups them by `skuId`, and builds one detail per group. The force flag comes from the group's first entry, and the quantity is the BigDecimal sum of `goodsQty`, starting from zero. That logic stays. Only the names change: the detail now uses `forceSoldOut` and `occupyNum`. The request now uses `businessNo` for the order number, `createBy` for the login user name, and `soldOutOccupyDetailDtoList` for the details. `groupId`, `mealDate` and `orgId` keep their names. I'll update the comment so it describes occupyNum and forceSoldOut rather than the old names. A null `list` in the response still becomes an empty list.

A test should run the use case through `runOk` on an order built with `order(...)`. Two lines with the same sku, qty 1 and 2 and marked guqing, should give a single detail with occupyNum 3. A line with `isGuqing` 0 should contribute nothing. The request's `businessNo` should equal the order's `orderNo`. The behaviour when no line is guqing still needs a look at the branch before the remote call.